BaseActivity passes two values to Android APIs as bare numbers: the immersive-sticky system UI flag is written as a raw hex literal, and the text size unit is given as the integer 0. Both need a comment or prior knowledge to understand. The code should express these values by their meaning, so readers and maintainers can see the intent directly. Behaviour must stay the same.

In the fullscreen setup, the uiOptions bitmask ORs together named View flags and then 0x00001000. That literal is the value of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, so I can swap in the named constant with no change in the resulting mask. The raw number was probably there so the code would compile against an older SDK, so I need to confirm the compile SDK defines the constant. Since it is a compile-time int, it is inlined, and older devices see the same value they see now. The surrounding code appears to be gated on Build version anyway, but I'll check that the guard still covers this.

In initTextSize, setTextSize(0, ...) relies on unit 0 meaning pixels, and a comment has to explain it. TypedValue.COMPLEX_UNIT_PX is 0, so I'll import TypedValue, use the constant, and reword the comment. It should still say the size is in pixels, scaled by App.get().textScale. No test is needed beyond checking that fullscreen and text sizing still look the same.